The privacy dialog embeds a web view that is never destroyed. When the activity that shows the dialog is destroyed, the web view and its resources stay alive and can leak the activity. The web view should be torn down at the same time as its host activity, with no extra call needed from callers.

Right now the dialog builds an agentWeb instance inside the passed-in activity and hooks a scroll listener whose onScrolling does nothing. Nothing ever calls destroy on the underlying WebView. A WebView that outlives its activity probably keeps a reference to that context and keeps native resources alive. The dialog has no clear place to hook teardown, and dismissal is not a safe signal either, because the dialog may be shown again. What actually ends the web view's life is the host activity being destroyed.

I can't rely on callers forwarding onDestroy, so I'll register an Application.ActivityLifecycleCallbacks on the activity's application. Every other callback stays empty. In onActivityDestroyed I compare the activity against the stored one, because the callbacks fire for every activity. Only on a match do I destroy agentWeb.getWebCreator().getWebView() and unregister the callback, so the callback itself doesn't leak. This means importing Application and Bundle. A test should confirm that destroying the host activity destroys the WebView exactly once and removes the callback, and that destroying some other activity leaves it alone.